The action picker dialog is out of step with the helpers it relies on. The action-spec lookups, error and notice popups, the plugin count and the one-time hint for group 45 are now reached under different names, so the picker no longer fits the rest of the app. Opening the picker on an existing action should land on the group that holds it, with the right category in the header. Picks, name lookups, unavailable-action messages and group tips should behave as they do now. This matters because the action editor opens this dialog for every action it edits.

The picker reaches into several helpers. ActionSpecs handles name-to-code lookup, group lookup, availability and titles. UiHelper shows errors. NoticeDisplay shows notices. PluginHelper counts plugins. TipDisplay shows tips. The helpers around it are being regrouped under new names, and the action editor already opens the picker with a three-argument setListMode taking a category. So the picker has to call the helpers by their current names or it won't fit. The behaviour should stay the same. Only the calls change.

The one spot where meaning matters is list-mode setup. For any code except -1 or 140, the picker sets the adapter's groupIndex from ActionSpecs.getActionCodeToGroupCode(actionCode). The adapter documents groupIndex as a position in the ActionSpecs group list. It turns that position into a code with getGroupCode(groupIndex), and reads actions with getActionCode(groupIndex, position, 2). A lookup whose name says it returns a group code doesn't match a field that holds a position. So I'll use indexOfGroup(actionCode), which by its name returns the index the adapter expects. I still need to check that indexOfGroup really maps an action code to its group's position, and what it returns for a code in no group. The header text comes from getCategoryName with actualActionCode. For -1 and 140 that value is the adapter's group code; otherwise it is the action code itself. I should confirm getCategoryName accepts both kinds of code the way getGroupName did.

The other calls are plain renames. codeForName goes to getCodeByName. The two plugin errors, 557 and 655, go through UiHelper.error. The availability test becomes isAvailableCode, and plugins still skip it. Messages 634/1298 for code 332, and 29 with string 1680 for the system-setting codes, go through MessageDialog.show. The zero-plugin test for group 100 uses PluginHelper.getCount. The hint for group 45 goes through HintDialogs.showHintOnce with the same arguments (1, 1195, 1). Picking an action in the list goes through ActionSpecs.getActionCode(currentGroup(), position, 2), the same call the adapter makes when it draws a row. That way the row a user taps and the code that gets chosen can't drift apart while the adapter shows the group's actions rather than a list set through setItems. I'm not adding a compatibility layer over the old names. It would leave two ways to do the same thing when every caller is moving anyway.

The edge cases to keep are these. Codes -1 and 140 take the group code from the adapter and don't touch groupIndex. With showAll on, code 134 falls through every branch and is neither picked nor reported. Code 511 asks TipDisplay.maybeShow for tip 940 first. Groups 130 and 125 keep their TipDisplay and zoom-install paths unchanged.

Other files have to match. The adapter's groupIndex, currentGroup and getGroupCode are what the picker uses. The action editor's call into setListMode with ActionSpecs.getCategory has to line up with the picker's signature. Any other callers of the old helper names still need a check.

A test should pin down a few things. Opening the picker on a pending action sets groupIndex to the position of that action's group, and the header shows its category. codeForName returns the same code as before for a known name. Tapping a row picks the code that row displays. Group 100 with no plugins shows tip 778. An unavailable system-setting action shows message 29 with string 1680, and the action is not picked.